On a first launch, Settings opened from the guide has two problems. When the first-launch state changes while the screen exists, the swapped-in layout has dead controls, with only Cancel wired. And tapping the button that moves on does not mark the protocol as changed the way Back does. Both layouts should behave fully, and onPause should see a protocol change made on the first-launch screen.

When onStart sees that AppState.isFirstLaunch differs from the state this activity last used, it calls setContentView with the other layout. On the regular layout it only attaches cancelClickListener to button_Cancel. Every other view that onCreate normally wires is left without listeners, such as textView_protocol and button_scan. Copying all of onCreate's wiring into onStart would duplicate it and drift. Since onCreate already picks the layout from the first-launch state and wires its views, calling recreate() is the simpler fix. The firstLaunch assignment that follows probably still needs a look, because the activity is rebuilt anyway.

Separately, the next button's onClick commits the Wi-Fi fields and calls saveProtocol, but it never calls isAnySettingChanged. Back does, and that call latches protocolChanged for onPause. So a protocol picked on the first-launch screen can go unnoticed. I'll call isAnySettingChanged after commitWifiSettings and before saveProtocol, so the comparison runs before the preferences are overwritten. Tests should open Settings from the guide with cleared preferences, scan, pick a device and confirm it is saved.